The address bar needs to show how much of the current storage volume is used, in "used/total" form. This should work for the primary storage and for any other mounted root. Today nothing reports a volume's total and free space. A path that can't be read should show zeros and not crash.

AppContext today tracks the current path and resolves its root through PathUtils.getRootPath. It has nothing that reports space on a volume. The new view helper that shows usage in the address bar wants a total and a free byte count for the root of the window's path. I'll add a getStorageSize(String path) that builds a StatFs on the path and returns {getTotalBytes(), getAvailableBytes()}. I'm using available bytes rather than free blocks so the usage figure reflects what the app can actually write. A no-argument overload will cover getSdcardPath(), since that is the common case.

StatFs throws IllegalArgumentException for a path that doesn't exist or isn't mounted, such as an unmounted card. I'll catch that and return {0, 0}, so callers don't each need their own try block. That means the display will read as zero of zero instead of failing.

A test should check two things. First, a real directory returns a positive total and a free value no greater than it. Second, a bogus path returns two zeros.